The code that briefly mutes onMapMove after a marker click and restores it once the camera settles is hard to follow. Its locals have vague names like flag2 and listener2, and the wrapper call that registers and clears the handler does not say which camera event it is for. The names should state plainly that this is a camera-idle listener, so the suppression flow reads correctly, without any change in behaviour.

Today MarkerClickStub sets flag.manuallyMoved to true, wraps the flag and the GoogleMapWrapper in an f_2, and installs it through setCameraCallback. CameraIdleStub later reads the same pair back from the delegate's y and z, null-checks both with the "$isCameraManuallyMoved" and "$this_apply" messages, clears manuallyMoved and passes null to setCameraCallback. The logic works, but "camera callback" hides that this is specifically the idle listener. The numbered locals add noise. I want the wrapper's setter named after the idle event, with flag and cameraIdleState as the local names. I am renaming rather than adding a second method, because two setters for the same slot would invite drift.

The behaviour has to stay identical. The same f_2 object is installed and null is still used to unset it. The checkNotNullParameter message strings stay as they are. The wrapper's setter declaration has to be renamed, and any other callers of the old name still need a look. A test should cover the whole cycle. After a marker click, camera moves are not reported. After idle fires, the flag is false and the listener is cleared. Later moves reach onMapMove again.